When an image load succeeds, other requests waiting on the same key can be lost or left unnotified. The success path and the code that queues waiters touch the shared callback map at the same time. Every waiter should get the result exactly once, and a later request should start a fresh load.

Right now SuccessNotifier calls its own callback's onSuccessLoad. It then looks up the LinkedList for the key in loader.callbacks, removes its own callback, notifies the rest, and finally removes the key. None of that holds a lock. The loader's async route adds waiters to the same map and lists from its executor, and it does so while synchronized on loader.callbacks. A waiter can therefore be appended after I read the list but before I remove the key. That waiter is dropped and never hears back. The list can also be changed while I iterate it.

The fix is to wrap the get, the notify loop and the remove in a block synchronized on loader.callbacks. That is the same monitor the adder uses, so the whole sequence is atomic with respect to it. Swapping in a concurrent map would not work, because get, iterate and remove still need to happen as one step. FailureNotifier has the same shape and needs the same block. The other callbacks now run while the lock is held. That could be a concern if one re-enters the loader from another thread, so it is probably worth a look. A test should add waiters from the executor while the success runs, and check that each waiter is called exactly once and that the key entry ends up cleared.